The pager adapter behind the talk alarm screen is called TalkPagerAdapter2, which says nothing about what it is for. It drives the alarm screen's two tabs, the user's own talks and the notification list. It should have a name that reflects that role, so readers can find and understand it without opening it. Behaviour must stay the same.

TalkAlarmActivity keeps a field of type TalkPagerAdapter2. In its setup it builds one with itself and getSupportFragmentManager(), then hands it to the ViewPager, which also has an AlarmPageChangeListener. The adapter's own comment says it serves two tabs: page 1 is the user's own talks, and every other position is the notification list. The "2" suffix hints at a second talk adapter and hides that this one belongs to the alarm screen. I'm renaming the class to AlarmPagerAdapter, which matches AlarmPageChangeListener, and moving it to its new file.

This is a pure rename. The constructor signature, the FragmentStatePagerAdapter base, the SparseArray of fragments and the activity reference all stay as they are. In this activity only the field type and the constructor call need updating. Other references to TalkPagerAdapter2 elsewhere in the project still need a search so the build doesn't break. No behaviour changes, so existing tab and paging checks should pass unchanged. A build plus opening the alarm screen and switching between both tabs is enough to confirm it.